In the favorites screen, the field that holds the value from ApiClient.getSessionId() is named loginUserId, although it holds a session id. The comment about own versus other users' favorites uses the same misleading name. Readers can mistake it for a user id and mix it up with the userId used to load another user's favorites. The field and the comment should be named for what the value really is. Behavior must stay exactly the same: the same calls, arguments and refresh timing.

The activity has a field loginUserId that is set from ApiClient.getInstance().getSessionId() when the object is built. It is set again in onEvent for pageCode 0 when needsRefresh is true. The field goes out as the second argument to loadLikeCategories for the user's own favorites, with a null userId, and as the first argument to deleteLikeCategory in removeFavorite. Another user's favorites are loaded with null in that slot and the userId. So the value is a session token, but its name says user id. That invites mixing it up with userId, which sits right next to it in the same call.

I'm renaming the field to sessionId, which matches the getter it comes from. I considered keeping the name and adding a comment instead, but the comment above the branch already mentions the field by name, so a plain rename is clearer. Every use has to change: the declaration, the refresh in onEvent, the own-favorites load, removeFavorite, and the inline comment that says own favorites "go by loginUserId". The Javadoc on the field, "Read once at construction…", is still correct as written.

This is a pure rename, so no argument order or null pattern changes. I should check that no other class, layout binding or reflection code uses the field name loginUserId. It has package-private access, so a sibling class could touch it, and that needs a quick search. No new tests are needed. Existing behavior should still hold: own favorites load with the current session id after a refresh event, and deletes pass that same id.